The H5 container does not yet expose two native capabilities that web pages need. One lets a page store values in a native-side cache. The other serves station-related requests from the H5 side. Until both are registered with the container's plugin list, pages calling them get no handler. Both should be available the same way the existing bridge plugins are.

H5Configs fills a static list, sList, with plugin configurations. Each existing entry is built with getH5PluginConfig, passing the plugin's class name and the JS action name it answers to, for example "aLiEncode", "bocAuthInput" and "screenshot". The two new plugin classes live in other files that I am writing alongside this one. Each one provides its own static config() method that returns its configuration. That keeps the action name, and whatever else the plugin needs, next to the plugin code, so here I only add the import and call config() at the end of the list. I am not repeating a name string in H5Configs.

Mixing the two registration styles is acceptable. The only requirement is that config() returns the same config type that getH5PluginConfig produces, and I still need to confirm that. The action names must also not collide with any name already in the list. A test should check that both configs appear in sList and that a page call to each action reaches the right plugin.